The app-open ad manager's lifecycle adapter is written against opaque in-project types: ix0, zw0, uh0 and w61. It also calls logger.a("onStart") instead of going through the real androidx lifecycle API. The adapter should be built on the androidx lifecycle types. It should still forward only ON_START to the manager's onStart, so the ad shows when the app returns to the foreground. This keeps the lifecycle wiring consistent with the rest of the app.

Today VidAppOpenManagerClass_LifecycleAdapter implements uh0. Its callMethods takes ix0, zw0 and w61. It ignores onAny calls and acts only when the event equals zw0.ON_START. When a logger is given, it calls mReceiver.onStart() only if logger.a("onStart") returns true. The manager itself now implements androidx LifecycleObserver and registers through ProcessLifecycleOwner with @OnLifecycleEvent(ON_START). The splash manager's adapter is moving to GeneratedAdapter too. That leaves this adapter tied to types that no longer match the manager, so it has to follow. I am mapping uh0 to GeneratedAdapter, ix0 to LifecycleOwner, zw0 to Lifecycle.Event and w61 to MethodCallsLogger. I am not deleting the adapter and relying on reflection alone, because the manager's class comment says ON_START is delivered through this adapter.

The one semantic point is the logger. androidx's approveCall takes the method name and a call-type int. I am passing 1, which is what the splash adapter now passes. The class comment has to be updated to match. The onAny early return and the single ON_START branch stay as they are.

A test should check three things. First, ON_START with a null logger calls onStart. Second, a logger that rejects the call suppresses it. Third, other events and onAny=true do nothing.